The received/offered key list screen works, but its code is hard to read and risky to touch. The request URL lives in a field named `s1`, and a local copy of the intent code is kept alongside the field it is stored into. The editor-action handler compares against a bare `3` that needs a comment to explain it. There are also redundant casts and boxing calls. I want this class tidied so its intent is obvious, with no change at all to endpoints, labels, paging, toasts, item navigation or search behaviour.

Right now `initView` reads the "code" extra, defaulting to 1, into a local `intExtra` and copies it into `this.code`. It then branches on the local rather than the field. For code 1 it stores "/app/tran/getSellerSecretList" in a field called `s1` and sets the seller title and column labels. Any other value gets "/app/tran/getBuyerSecretList" and the buyer labels. `s1` is later passed to `RxHttp.get` in the list request. The name says nothing about what it holds, which is the main readability problem. `initList` follows a similar pattern: it builds the adapter into a local, assigns it to `mCardListAdapter`, and hands the local to the RecyclerView.

I want every change here to be a no-op for behaviour. So I'll rename `s1` to `listUrl` and make `initView` assign `this.code` directly and branch on `this.code`. That gives the same value, the same default of 1, and the same branches and strings. In `initList` I'll construct straight into `mCardListAdapter` and pass that field to `setAdapter`. It is the same object, just without the duplicate name. I could keep the locals and only rename, but two names for one value are the confusing part, so dropping them is the cleaner fix.

In `onEditorAction` the check `actionId == 3` carries a comment explaining that 3 is the IME search action. I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. That constant is 3, so the condition is unchanged, and the comment becomes unnecessary. The blank-input refusal and trimming inside stay exactly as they are.

Then there is the cast and boxing noise. The item click casts `data.get(position)` to `KmListBean.DataBean.SecretListBean.ListBean` before calling `getId()`. Removing that cast only compiles if `data` is declared with that element type. I need to confirm the field's generic declaration, which probably already is that type given how the adapter is built. The `Integer.valueOf` wrappers on `pageNum` and `pageSize` in the RxHttp chain can go, because autoboxing produces the same Integer values for `add`. The `(CharSequence)` casts on the `ToastUtils.show` calls for `getMessage()` and `getString(R.string.str_http_error)` look removable too. I still need to check ToastUtils' overloads. If there is an `Object` overload next to `CharSequence`, a String argument still resolves to the more specific `CharSequence` one. I should make sure no other overload would capture a String first.

Several things deliberately stay as they are. The non-200 branch still toasts the server message, restores `pageNum` from `shownPageNum` and returns. The error handler still restores `pageNum` and shows the HTTP error string. The click still creates a fresh `HashMap` and puts the id as a string under "orderSecretId". The disposal of any previous `kmListDisposable` before a new request is unchanged, and so is the empty `doFinally`. Nothing else in the file depends on the name `s1` beyond `initView` and the request builder. Since `s1` is private, no other file needs to change, but I'll search the project to be sure.

There is no new behaviour to test, so tests should pin down what must not move. For code 1 and for any other code, the request should hit the seller and buyer paths respectively, and the titles and column labels should match. `pageNum`, `pageSize`, `teamUpId` and `secretName` should still be sent as before. A search IME action with non-blank text should trigger the search, and a different action id should not. Tapping an item should open the detail screen with "orderSecretId" set to the item's id as a string.